The test for EAR files starts its own copy of the stub HTTP server. That copy records only the request path and answers every page with success. So the test never checks that each page of each WAR is actually requested with the precompile query. The single-WAR test does check this. The EAR test should use the same server behaviour and assert the full request, query included. Then a regression in how EAR pages are requested gets caught.

The first test in JSPPrecompileTest builds an HttpServer on an ephemeral loopback port with a context at "/app". The EAR test, requestsThePagesOfEveryWarInAnEar, builds a second server inline. Its handler adds only getRequestURI().getPath() to the list and sends 200 for every request. Because of that, the EAR test asserts just "/app/a.jsp" and "/app/b.jsp". The "?jsp_precompile" query, which is what makes the container compile the page, goes unchecked. The two inline servers can also drift apart, and they already have.

I'll pull the first test's server setup into a private static helper, server(List<String> requested). It starts the server, notes each request, and serves every page except missing.jsp. Both tests will call it and keep their try/finally around server.stop(0). I'm reusing the existing behaviour instead of fixing the EAR copy in place, so one definition decides what a "request" is. The EAR pages are named a and b, so the missing.jsp rule doesn't touch them.

Nothing outside the test changes, so the code that walks the WARs inside an EAR is probably already sending the query. The updated assertion, List.of("/app/a.jsp?jsp_precompile", "/app/b.jsp?jsp_precompile"), pins that down along with the request order.